The UI tests move the menu highlight by holding an arrow key until the selected index reaches a target. This is flaky: key repeat can carry the highlight past the row, and a single hold can stand in for several steps. Each press should move the highlight exactly one row.

Today the tests call Phone.press with an arrow key and a condition on selectedIndex. The key probably stays down until that condition holds. In this test, one DOWN press that waits for selectedIndex == 2 only passes because key repeat moves the highlight twice. The release travels through the emulator's queue, which can hold it behind slow paints. Meanwhile the menu's thread can take another pass and move again, so the highlight overshoots and the wrong page opens.

I'll add a Phone.move(menu, key, index) helper. It presses the key and lets go as soon as some thread is inside a MenuCanvas method whose name starts with "move", or as soon as the index has already arrived. Watching the stack catches the step while it is still running, before selectedIndex changes. The release goes to the menu directly as well as to the display. The helper then waits until no move is running and the index equals the target. Waiting on the index alone is what fails now.

Here the two-row jump becomes two steps, to 1 and then to 2. BrowseTest needs the same treatment for its jump to 3. The wrap-around and landscape LEFT/RIGHT cases also go through move. The test should still land on "Раздел 3". The openPage comment should say it fires on the selected row.